Several screens, among them game rates, deposit transactions, bid history, charts, my bids, starline games and the ledger, each carry their own identical copy of the app-lock handling for resume and pause. The only difference between the copies is the unlock action code. The copies can drift apart and every new screen has to repeat them. Lock behaviour should live in one place, and each screen should say only what its unlock does.

Today each of these activities extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() is true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogActionListener4 built with a screen-specific number: 10 here, and 18, 3, 9, 13, 16 and 12 in the others. onPause calls AppLock.onAppPaused(). Since only that number varies, I am moving the pattern into a shared LockedScreen base. It owns onResume and onPause, and subclasses provide just a protected unlockListener(AlertDialog) returning their listener. A template method fits better than a static helper each screen would still have to call from two lifecycle methods.

LockedScreen has to keep the exact order: super first, then the AppLock call, then the conditional dialog. It probably needs to extend BaseActivity. Screens that lacked the import need android.view.View, and the AppLock and BaseActivity imports go away. The other screens still need a look. A test should check that resuming with a pending lock shows the dialog and that unlock calls the listener with each screen's own code.